PhotoViewerFragment spells out fully qualified class names inline, such as android.widget.TextView and android.view.View, where short names would do. This clutters the code and makes it harder to read. Use the ordinary short type names, the same way the rest of the codebase does, with no change in behaviour.

In PhotoViewerFragment, the view-setup code declares the title field as android.widget.TextView and casts it the same way. The method that sets caption visibility declares its local as android.view.View. Other types in the same file, like SlidingPanel, already use short names, so the long forms are just noise. I'll switch these spots to TextView and View. The same cleanup is underway elsewhere; AdViewFactory, for example, is moving from com.google.ads.AdView to AdView.

Before switching, I need to check that TextView and View are imported in this file, and add the imports if they are not. I also need to make sure nothing else in the file, such as a nested class or another import, already claims either short name. Otherwise the short name would point to a different type or the file would fail to compile. Runtime behaviour doesn't change, so no new test is needed. A clean build plus the existing tests for caption toggling and title display are enough to confirm it.